The constants naming the stored preference entries have unclear names (the daily-reward date key is just `AA`, the user text key `TEXXT`). Anyone reading the daily reward or scratch code can't tell what is stored. These keys should get descriptive names, with the same behaviour and the same saved data.

In `Activity_second.onCreate` I check whether a date is already stored under `Utility.AA`. If none is, I save `Utility.GetCurrentDate()`, so the daily reward counts from the first start. The same key is read and rewritten in the scratch screen's `GET_DATE` and lock handlers, and in the daily reward screen's `GETDATE` and its day-advance branches. It holds the last date a reward or scratch was taken, so I rename it `LAST_DATE`. `TEXXT`, read in `Activity_GamePlay`, becomes `USER_TEXT`.

This is a rename only. Every reference has to move together, including `RewardsTest`, or it won't compile. A key that is renamed in one place and not another would split the stored date in two. I still need to check that the string value behind the constant stays as it is, so that dates saved by existing installs are still found. The tests should keep pinning two things. First, a first start saves today's date under the key. Second, the daily reward advances only on a new day.